The compact root screen is now meant to draw the current route's screen, with its screen-wide effects, instead of the old date-picker layout. Those screens ask the composition for a coroutine scope through rememberScope, rememberCoroutineScope and createRecomposerHolder, and they treat that scope as the code's own task-scope type. Today these three return whatever createScope builds. They need to return a scope the screens can use that way. It must run in the composition's context and be cancelled when the slot holding it is forgotten, so work the screen starts does not outlive it.

All three entry points now forward to createScope(composer). The root screen's effect (ScreenEffect) holds its scope as a TaskScope. So whatever the composition hands out has to be usable as one. I still need to check whether createScope's result is a TaskScope and whether it is tied to the slot's lifetime at all. Probably it falls short on one of these, or it was never meant for remembering.

My plan is to add newScope, which builds a scope with EffectsKt.createCompositionCoroutineScope on EmptyCoroutineContext. It wraps that scope in a small CompositionScope class implementing TaskScope and RememberObserver, and the three entry points call newScope. The wrapper is needed for the type. Wrapping hides the inner scope from the remember machinery, though: the callers keep the result in their own slot, so Compose only sees the wrapper. That is why the wrapper forwards onRemembered, onForgotten and onAbandoned to the inner scope whenever that scope is a RememberObserver. Without this, forgetting the slot would never cancel the scope. The instanceof guard keeps this working if the runtime's scope is not an observer. getCoroutineContext simply delegates, so launches run in the composition's context. Whether createScope still has other users, or can go, still needs a look.

Tests should pin down four things. The returned object is a TaskScope. Its context matches the inner scope's. A job launched in it is cancelled when the remembering slot leaves the composition. Abandoning the scope (a remember that never commits) also cancels it.